The air quality status and level models are moving to a single, consistent set of property names for colors and ids. The Compose screens, gauges and charts still read the old names. They should use the new ones and keep showing the same colors and behavior.

In this content class, each pollutant's CustomGauge takes its color from poll.status!!.backgroundColor. A second composable takes its color from aqi?.status?.backgroundColor and falls back to MaterialTheme.colors.onPrimary. On the status type, the Compose color now probably lives under color, so both reads switch to that name. The non-null assertion and the onPrimary fallback stay as they are, so a missing aqi or status behaves the same as before. I could add a backgroundColor alias on the model instead, but two names for one color would bring back the inconsistency this rename is meant to remove.

The other callers need the same treatment. The tabs gauge moves to status.color. The chart legend uses status.color, and the level labels use level.color and level.textColors. The bar drawer matches levels on id instead of levelId and reads timeFormatted.first. The region item uses backgroundColorRes. Any remaining callers in the project still need a look.

A test should check two things. The gauge color should equal the status color. When aqi is null, the color should fall back to onPrimary.